ProtocolUtil converts XML messages to JSON and injects a pool id into the message header, but nothing tests this, so a regression in type handling or header injection would go unnoticed. I want a unit test that pins down typed XML-to-JSON conversion and adding the pool id in both JSON and XML form, because downstream services depend on exactly this output.

ProtocolUtil already offers xml2json, addPoolIdByJson and addPoolIdByXml, and no test exercises them. The riskiest behaviour is the type attribute. A value marked type="string" such as 007 must stay the string "007" and not be turned into the number 7. A value marked type="int" must come out as a real integer. The header step must add a POOL_ID node under ROOT/HEADER next to the fields already there. I am adding one JUnit 4 method to ServiceUtilTest rather than a new class, since that class already holds the conversion round-trip tests and their imports. The only new imports are ProtocolUtil and org.json.JSONObject.

For the JSON path I parse the result with JSONObject and walk ROOT, BODY and HEADER rather than compare raw strings, so key order cannot break the test. I assert that A equals "007" and that N equals the integer 7. For POOL_ID I assert what the method returns today, which is the value with literal quotes, "\"P1\"". That looks odd and probably deserves a look before it is relied on. For the XML path, a contains check is enough. The test confirms the emitted element reads <POOL_ID TYPE="string">P1</POOL_ID>, with an uppercase TYPE attribute, and that it sits directly before </HEADER>.